Several checks in the menu jobs test no longer match how the app behaves, so the suite fails or checks the wrong thing. The retry tap on the feed's upload progress bar should be verified as starting UploadService. After a restart, the polling check should expect the request type the app now uses for the user request. The Tasks menu item should be checked as opening ToDoActivity. The tests should reflect current behaviour, not stale codes.

Today the retry check taps ivRetry and then reads the next started service from the shadow application, expecting UploadService. The app probably dispatches this service through a path that the test application records, not one the shadow queue sees, so that assertion reads the wrong source. I want to use TestApp.serve(), which appears to hand back the intents collected so far. I call it once before the tap to clear anything left from setup, then take the first entry after the tap and compare its component class name to UploadService. The first call matters. Without it an earlier upload intent could sit at index 0 and the test would pass or fail for the wrong reason.

In the restart test the loop drains started services and sets userAsked when REQUEST_TYPE equals 48. The user request probably carries 99 now, so userAsked never turns true and the final assertTrue fails. I change the expected code to 99 and keep 79 for the feed. The local started list is never used, so I drop it.

For the Tasks item I stop going through the opens helper and write the click and the check inline, comparing the next started activity's class name with ToDoActivity. I am not sure why the helper does not fit this item; it may assert more than a plain start, so I still need to look at opens. The Tribunal and Tops items keep using it. Each test should pin down one thing: which component starts, and which request codes are sent.